MetroQuoteFragment reaches the standard Fragment API through short names whose meaning is unclear: B3(), I2(), I3(), t4(), an override called o8(), and a fragment-manager type written as androidx.fragment.app.g_2. A reader cannot tell what the page-index lookup, the attach logic or the detach cleanup rely on without working out each name. The fragment should use the ordinary AndroidX Fragment method and type names, with no change in behaviour. The sibling quote fragments built on BaseQuoteLayoutFragment should get the same treatment, so the quote screens read consistently and stay easy to maintain.

The fragment calls B3() to read its argument bundle in getPageIndex, and falls back to 0 when the bundle is null or has no "PageIndex" key. It calls I2() wherever it needs the activity: the ScaleAdapter instance, the price-drawable and bindQuoteSimple calls, and the context field set in initViews. In one branch it passes I3() to bindQuote. It calls t4() to get the parent fragment, which it checks for QuoteDataSource. It overrides o8() to drop dataSource, actionListener and itemSelectListener. The initToolbar parameter is typed androidx.fragment.app.g_2. From the way each one is used, these match getArguments, getActivity, getContext, getParentFragment, onDetach and FragmentManager. Because the names are unclear, the lifecycle contract is hidden.

I will map each name to its standard counterpart one for one, and I will not merge them. The non-highlighted branch passes I3() to bindQuote but I2() to applyPriceDrawable. I will keep that split, so the first becomes getContext() and the second getActivity(). Making both use getActivity would be tidier, but it would change what those calls receive, and this work should change names only. getPageIndex keeps its null check and its default of 0, and simply reads getArguments() twice.

The override is the risky part. o8() has to become onDetach() and still call super.onDetach(), or the listener cleanup stops running. Keeping @Override means a wrong name or signature fails to compile and is caught early. The same reasoning applies to initToolbar. Its parameter type must match what BaseQuoteLayoutFragment declares. That base class probably needs the same FragmentManager change, which I still need to check, or the override will not line up. The onAttach comment says the activity is checked after the parent fragment, so the activity wins when both implement an interface. Swapping t4() for getParentFragment() keeps that order.

The sibling fragments need the same mapping. LastPriceFragment also uses Z1() and c2() on its LinearLayoutManager for the visible range, which become findFirstVisibleItemPosition and findLastVisibleItemPosition. It uses w4() for resources, which becomes getResources(). StockRelatedWarrantFragment uses l5() for strings, which becomes getString(), and r9() for setting arguments, which becomes setArguments(). RelationFragment also imports g_2, and that import has to change to FragmentManager. Any other subclass of BaseQuoteLayoutFragment that overrides initToolbar or o8 should be looked at as well.

Compiling is the main check, because every renamed override must still bind. Behaviour tests should confirm four things. getPageIndex returns 0 with no arguments and returns the stored value when "PageIndex" is set. Attaching under a parent that implements QuoteDataSource picks that parent as the data source. Detaching clears dataSource, actionListener and itemSelectListener. The highlighted and plain price rows bind the same way as before.